The database helper lookups for custom icons and attachment bytes are free functions that take the database as their first argument. They read awkwardly next to the extension-style code around them. Callers should invoke them directly on the `KdbxDatabase` so usage is consistent and easier to discover.

Today `EditDraftCodec` calls `customIcons(this)` inside the `KdbxDatabase.newIcon` extension, and it calls `attachmentData(database, ref)` when decoding an entry line that starts with '+'. Both helpers take the database as their first parameter. Turning them into extension functions on `KdbxDatabase` lets these call sites read as `customIcons()` and `database.attachmentData(...)`. That matches how `newIcon` is already written here. I'm not adding wrappers, because two ways to call the same lookup would linger. Behaviour has to stay exactly the same. The icon is still matched by uuid with `firstOrNull`. `first` on the attachment name still throws when no attachment matches, and a null return still hits `error("no data")`. Decode relies on both of these throwing to report the draft as Damaged.

The helpers' declarations need to change to receivers, and every other caller in the project probably needs updating the same way, which I still have to search for. Existing codec tests should pass unchanged. It is worth checking that a draft naming a missing attachment still decodes as damaged, and that duplicate attachment names still take their bytes from the first match.